The roll-up walk that fills a bounding-box filter index is written twice: once as a private helper in DimensionImpl and once inside MemberScopeIndex. The two copies can drift apart. Filling an index should follow one routine everywhere, so that every index holds the same set of roll-up tuples.

In DimensionImpl, addProduct enumerates the Cartesian product of the dimension members. For each full tuple it calls a private addWithRollups. That helper returns early if getRaw already reports the tuple, otherwise calls addRaw, then recurses with each position replaced by its parent when getParentMember is non-null. MemberScopeIndex has a private buildBB with the same early-return-then-addRaw shape, and its doc comment describes the same parent recursion. I will make buildBB package-visible and static, and call it from addProduct with a clone of the tuple, then delete addWithRollups.

One edge case is a tuple holding a fake member. The fake-member check now lives in BBFilterIndex's addRaw and getRaw through a shared coords helper, so such a tuple is never set and getRaw returns false. I should confirm the recursion still ends in that case. A parent chain is finite, and each parent tuple is tried with the same checks. The two classes must stay in the same package for the call to compile. A test should compare the index built from a small product of members against the expected set of tuples and all their roll-ups. It should also cover a tuple containing a fake member, and check that the product is enumerated and indexed without error.